Several test classes repeat the same steps to check that a failed pull-to-refresh stops its spinner and shows "网络连接失败". The copies have drifted apart. One resets the backend address to null instead of restoring the saved value. Others wait on the toast rather than on the spinner. The test base should offer one shared way to trigger a failing refresh, and every test should use it, so the behaviour is checked the same way everywhere.

Each test but HomeTest's guide case currently saves `OkHttpClientUtil.baseUrl` and points it at "http://localhost:1/", a closed port. It then calls `setRefreshing(true)`, pulls the `SwipeRefreshLayout.OnRefreshListener` out of the `mListener` field with `ReflectionHelpers`, fires `onRefresh()`, waits, and restores the address in a `finally`. In HomeTest's guide case the `finally` sets the address to null rather than to the earlier value, which could break requests in later tests. UnreachedTest and MineTest wait for the toast and then assert the spinner is off. The others wait for `!isRefreshing()` and assert the toast afterwards. MineTest calls its own `pull.onRefresh()` directly instead of going through reflection.

I'll put a single static helper in `AppTest` that takes a `RefreshLayout`. It always restores the saved address, and it waits until the spinner stops. Each caller then asserts `toast()` equals "网络连接失败". That also checks that the toast has already been posted by the time the spinner stops. Waiting on the spinner, not on the toast, is the stricter condition and matches most existing copies. `AppTest` needs imports for `SwipeRefreshLayout`, `ReflectionHelpers` and `RefreshLayout`. The subclasses can drop the imports they no longer use. Whether HomeTest still uses them elsewhere needs a look.